The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests some older or parallel accessor that readers have to go looking for. It is used all over the retailer views (bookmark state, bookmark toggling, worker offer counts) and in the queue visit calls. We want every caller to read the connected user through an accessor whose name says plainly that it returns the currently connected user. Behaviour must stay exactly as it is today.

In this view holder the signed-in user is read in several places, always through ContainerActivity.getUser_2(). When a line-pass item is bound, the bookmark heart comes from isUserConnected() combined with getUser_2().isBookmarked(criterion.getId()), and that result is written back into criterion.setFavorite. The click listener computes an external id, which is null when the user object is null. On a 200-style success the returned bookmark is added to the user, and on a 204 it is removed. The offer counter adds worker and regular offers only when the user is connected and getUser_2().isWorker() holds. None of this logic is wrong. The only problem is the accessor's name, which gives no hint that it means "the connected user".

I am doing a pure rename to getConnectedUser across the codebase. I am not adding a second alias next to the old one. An alias would leave two names for the same thing, which is the kind of confusion the "_2" suffix already suggests. StoreItemView, StoreDetailFragment and RelatedStoreAdapter use the same pattern and have to move at the same moment, or the build breaks. Other call sites probably exist as well, so I will search the project for every remaining getUser_2 reference and rename the method on ContainerActivity itself. A comment in StoreItemView names the accessor, and it needs updating too.

Edge cases stay exactly as they are, because I am not reordering any expression. The short-circuit on isUserConnected() still guards the isBookmarked and isWorker calls. The click listener still null-checks the user directly rather than checking connection state, so a signed-out visitor still builds a Bookmark with a null external id. The addBookmark and removeBookmark calls inside the response callback still dereference the user without a check. That behaviour is unchanged, and I am keeping it out of scope. The redundant "? true : false" in the bind method is harmless, so I am leaving it alone to keep this a rename only.

Testing should confirm that nothing moves. A signed-out bind shows the empty heart and sets favorite to false. A signed-in user with the criterion bookmarked sees the full heart. A worker with 2 for-all, 1 regular and 3 worker offers still sees 6. A 204 response clears the favorite and removes the bookmark from the user. A compile across all modules is the main guard that no caller is left behind.